A scientific-notation field with a minimum and maximum does not tell the user when its content is out of range while they type. With bounds 0.0 to 1.0, a "#.###E-##" mask and the content "2.000E-15", typing a digit should produce the "2.000E-15 is wrong!" report as it does elsewhere. Right now nothing appears, so the user gets no sign that the input will be rejected.

IcomDoubleScientificNotationField takes a minimum, a maximum and a MaskFormatter, and gets a DoubleScientificNotationValidator through setValidator. The range check runs from its key listeners on KEY_TYPED. I probably need to look at that listener path to see why the check does not fire or does not report. Possible causes are that it reads the text before the validator has any effect, that it returns early, or that the message is never reached. I will not invent a new way of reporting. The field already prints "<value> is wrong!" to standard output, so the fix should make the typed path reach that existing report, not add a dialog or an exception. I also need to confirm how the field reads the masked text against its bounds, because the exponent's minus sign is a literal in the mask. I should not assume what numeric value it derives.

The test belongs in FieldValidationTest next to the other typing checks. I build the mask with '0' as the placeholder so unfilled positions are predictable. I set "2.000E-15" and send a synthetic KEY_TYPED event for '5' straight to every listener from getKeyListeners, so the test needs no focus or realized window. The report goes to System.out, so I swap in a ByteArrayOutputStream and put the original stream back in a finally block so a failure does not break later tests. The test checks that the output contains "2.000E-15 is wrong!", which pins both that the check runs on typing and the exact wording.